The parcel creators in the auth package, including the one that reads back an EmailAuthCredential, depend on a local `safeparcel` reader whose methods have opaque one- and two-letter names such as `i0`, `X`, `O`, `G`, `P`, `h0` and `N`. The code is hard to read, review and trust. The creators should use the standard Play services `SafeParcelReader` instead, with calls whose names say what they do. Parsing behaviour must stay exactly as it is, since these parcels cross process boundaries.

Today `EmailAuthCredentialCreator2.createFromParcel` reads the object header to get an end offset. It then loops while `parcel.dataPosition() < end`, reading a header and switching on its field id. Ids 1 to 4 are read as strings into email, password, sign-in link and cached state. Id 5 is read as the for-linking boolean, and any other id is skipped. At the end it checks that reading stopped exactly at `end`. Each step goes through a cryptic method of the local reader. The logic is sound, but nobody can tell from the name that `G` reads a string or that `h0` skips a field. That makes a wrong-type read, such as `P` where `G` belongs, easy to miss in review.

My plan is to point the import at the library `SafeParcelReader` and swap each call one-for-one for its named counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I am not wrapping or aliasing the old names. That would keep the opacity and two reader implementations alive. I am also not reworking the loop, because the switch-on-field-id shape is already the standard pattern. The final call still goes through the checked `EmailAuthCredential` constructor, so a parcel with neither a password nor a link still throws.

The sibling creators need the same swap: the phone credential, profile change request and action code settings creators. The action code settings creator also maps `Z` to `readInt`. Whether the local `safeparcel` package can then be deleted still needs a look for other callers. Tests should round-trip each type through `writeToParcel` and the creator. They should also check that an extra unknown field is skipped and that a parcel lacking both password and link still fails.